The complaint model builds a three-step progress list (complaint created, accepted, closed), but each step's state is set with bare numbers: 0, -1 and 1. A reader has to work out from a comment which number means current, not started or done. The same method also uses a local list named `options1` that says nothing about what it holds. Please make the step states and that list self-explanatory. The steps, their states and the converted options passed to the business model must stay exactly the same, since the UI reads them.

Today the conversion method branches on `getStatusCode()` for 0, 1 and 2. Each branch builds three `StepInfo` objects and calls `setState` with a literal. In branch 0 the first step gets 0 and the other two get -1. In branch 1 the first step gets 1, the second 0 and the third -1. In branch 2 the first two get 1 and the third 0. The comment above the branches explains that earlier steps are completed, the current step is 0 and later steps are -1. That meaning exists only in the comment, and it has to be matched by eye against nine separate calls.

`StepInfo` already defines named states: `STEP_CURRENT`, `STEP_UNDO` and `STEP_COMPLETED`. The plainest fix is to use them in every `setState` call. The mapping is 0 to `STEP_CURRENT`, -1 to `STEP_UNDO` and 1 to `STEP_COMPLETED`. Before relying on that, I still need to check that the constants in `StepInfo` really hold 0, -1 and 1. If any differs, this swap changes behaviour rather than only wording. I'm not adding a new enum or changing the `setState` signature. That would spread to every other user of `StepInfo`, and this task is only about making the existing calls readable.

The comment says every branch repeats the same time-splitting logic. That invites pulling the step construction into a helper. I'm deliberately leaving that alone. The data/time handling for null or empty times, and the splitting itself, stay exactly as they are in each branch, so this remains a pure naming change with no control-flow risk. A deduplication can come later as its own change.

The second item is the local list in the options block. It collects `option.toBusinessModel()` results for non-null entries of `getOptions()` and passes them to `model.setComplainOptions`. I'm renaming it from `options1` to `complaintOptions`. The fully qualified `ctrip.android.customerservice.model.ComplaintOption` type stays, because the simple name `ComplaintOption` in this file refers to the local class being converted. The null and empty guard on `options`, the skipping of null entries and the order of the list all stay the same. When `options` is null or empty, `setComplainOptions` is still not called.

Nothing outside this method needs to change, as long as the constants match. The comment describing the state codes still reads correctly. It could mention the constant names, but that is optional.

A test should build a `Complaint` with status codes 0, 1 and 2 and check the resulting step list. Each case should have three steps with the expected state values in order. The names should come from `getComplaintStatus`, `getAcceptStatusStr` and `getClosedStatusStr`. The test should compare against both the constants and the raw numbers, so that a mismatch in `StepInfo` would be caught. For options, it should check that null entries are dropped and that order is kept. It should also check that a null or empty options list leaves the model's complaint options unset.